When the radio screen opens, nothing decides which radio channel to show once the channel list has loaded. The last channel the user listened to is remembered, but it can be gone from the list or not playable on this device. The screen should start on the remembered channel while it is still playable, and otherwise on the first playable radio channel. It should follow later updates to the channel list, and it should switch only when the chosen channel actually changes, so playback and program info don't restart needlessly.

RadioViewModel keeps a channel job and a program job, and it holds the current and next program in private MutableStateFlows that it exposes read-only. The last radio channel id is stored in the default shared preferences under PERF_LAST_RADIO_CHANNEL_KEY. Nothing turns that stored id plus the repository's radio channel list into one channel for the UI. So each caller would have to redo the lookup and the playability check on its own, and the stored id could point to a channel that is gone or cannot play here.

I'll derive the selection from ChannelMediaRepository.radioChannelMediaStateFlow by mapping each emitted list. I filter it with playableOnDevice, pick the entry whose channelId matches the stored id, and fall back to the first playable entry. I chose mapping the repository flow over reading the preference once into a MutableStateFlow, because the channel list arrives asynchronously and can change later. The preference is read inside the map, so every new list uses the most recently stored id. distinctUntilChanged keeps a refreshed but equivalent list from re-emitting the same channel and restarting work downstream. If there are no playable channels, the result is null, and callers must handle that.

For tests, I widen currentProgram and nextProgram from private to internal, so the module's tests can set program state directly. Tests should pin these cases: the stored channel is returned when it is playable; the fallback to the first playable channel works when the stored id is missing or unplayable; an empty or wholly unplayable list gives null; and emitting an equal list twice produces only one emission. The radio UI callers still need a look so they consume this flow rather than their own selection logic.